The FAQ contact-form test only checks that the sent description appears in the inbox list. It never opens the request or checks that the topic picked in the form is the one stored. A topic that is silently replaced or dropped would pass unnoticed. The test should open the sent request from the inbox, land on its detail screen, and see the chosen topic there.

Today theContactFormChecksItsFieldsAndTheRequestIsListedAfterwards fills the form with topic "Elogio" and description "Gostei muito do app". It checks the e-mail validation message and that the send button stays disabled for an invalid e-mail or a blank description. It then sends, confirms the success text on CFFaqActivity, opens menu_faq_inbox, and only asserts that the description text is listed. Nothing checks the topic. "Elogio" is probably a default or common option, so even a detail check could not tell a real selection from a fallback. I'll pick a more distinctive topic, "Não recebi meu bônus", with a matching description, "O bônus da recarga não chegou".

No app code needs to change. This is a stronger test of behaviour that should already exist. After opening the inbox I'll click the entry by its description text, which still covers the listing, since the click needs the item to be there. Then I'll assert that the current activity is CFFaqIssueDetailActivity and that its texts contain the chosen topic, with a short comment saying the topic shown is the one that was sent. The validation steps stay as they are, and the later retype of the description must use the new string so the inbox entry matches the click target.